The Parcelable creators for the identity-credentials classes mark their return values and Parcel parameters with an unclear annotation, `k.o0_2`, that tooling and readers cannot recognise as a nullness contract. They should use the standard AndroidX `NonNull` annotation instead. Then lint, Kotlin callers and readers see the intended non-null guarantees.

Each creator, including SignalCredentialStateResponseCreator, imports `k.o0_2` and puts it on `createFromParcel`, on its Parcel parameter, and on `newArray`. From where it sits it is clearly meant as a non-null marker. But under that name, nullness analysis and Kotlin interop probably don't treat it as one, so the contract is effectively invisible. The parsing logic that uses `a_2` and `b_2` is unrelated, and I'm leaving it alone.

I'm replacing the import with `androidx.annotation.NonNull` and swapping every use. This is better than keeping the odd annotation and adding a comment, because tools act on the AndroidX annotation. The same swap applies across all the sibling creators: Credential, CredentialOption, GetCredentialRequest, CreateCredentialHandle and the others. I also need to check that the AndroidX annotation dependency is on the compile classpath. The change has no runtime effect, so the compile succeeding and lint staying clean are the real checks. A simple round-trip parcel test for each creator would confirm nothing else moved.